When I pull down at the top of a chat room to load older messages, the newest message already on screen disappears. The merged list also ends up with an extra notice row in the middle. Loading older history should only add earlier messages above what is shown. Every message already displayed, including the latest, must stay, and there should be one notice row at the top.

In ChatActivity, when an older page arrives, the code stops the swipy spinner and copies the page into a mutable list. It then takes adapter.currentList, drops its last element with removeAt(onList.lastIndex) if the list is non-empty, and appends the rest after the older page. The comment gives only an example, not a reason: the last shown item is thrown away. But each page starts with its own notice row. So the overlap is really the notice at index 0 of the shown list, not the newest message at its end. As a result the newest message is lost and a second notice sits between the two pages. The fix is to remove index 0 instead. I'll keep the isNotEmpty guard so an empty list still works, and update the comment and the Korean note to match. Trimming the incoming page instead would be wrong, because its notice belongs at the very top of the merged list.

The test should open a room and trigger a TOP refresh the way a real pull does. I set isRefreshing to true, then call the layout's private mListener through reflection, because a real drag gesture would probably be flaky. Then I wait until the spinner has stopped and currentList is a new instance. I assert that the non-null message texts are exactly "Hello mina". Notice rows probably carry no message, so this checks that the newest message survives with nothing lost or duplicated.